The audio cache service has two bookkeeping problems. If the cache changes while a save is still running, those changes count as saved once it finishes, so they can be lost. And if a load finishes after its file is no longer the open one, that file stays marked as loading, so later loads of it are refused. Both should be fixed.

When the saver reports success for savingFileName, lastSaveTime is set to System.currentTimeMillis(), which is when the result arrives. Any edits made while the save ran are older than that, so unsaved-change logic comparing against lastSaveTime probably treats them as saved. The fix is to record the time when saveCurrentCache starts the saver, pass it as a TIMESTAMP extra on saverIntent beside FILENAME, and use it when success comes back. The current clock stays as the fallback if the extra is missing. I could keep a start-time field in the service, but passing the time with the intent ties it to that exact save. This probably relies on the saver echoing the extra back in its result intent, which I still need to check.

On load completion, loadingFileName is cleared only in the branch that broadcasts the loaded file. If the file is no longer open, it stays set, and a later loadFile for that name is rejected. I'll add a branch that, when fileName equals loadingFileName, clears it and leaves the file's registration alone. Tests should check that an edit made during a save keeps hasUnsavedChanges true, and that a stale load completion lets the same file load again.